The message list screen decides almost everything by bare integers: which adapter to build, which message types get a white background, which allow picking a project, which type reacts to the join-project read event, and which status it reports to the paging helper. Readers have to memorise that 7 means work or that 2 means "no data", and the comments only restate the numbers. I want every one of these to read by meaning: message type by category, paging result by outcome. Behaviour must stay exactly the same, and the same numbers used in sibling screens should read the same way.

Today `MessageListActivity` branches on `type` using raw integers. `getAllBG` returns true unless the type is 2, 10, 7 or 8. `enablePickPrj` returns true for 2, 4, 6, 5, 7, 8, 12 and 13, with case 2 falling through. `getAdapter` maps 1 through 8, 10, 12, 13 and 202/203 to specific adapters. The `READ_MESSAGE_JOIN_EVENT` handler only acts when `type == 7`. `startPageRequest` hands `pageHelper.onResult` a 1, 2 or -1. The comments exist only to explain what those numbers mean, which is the real problem. The meaning lives in prose next to the code rather than in the code.

The pairing of numbers to meaning can be read from the adapters each case builds. 1 is system, 2 announcement (the comment already says 公告), 3 friend, 4 contract, 5 project, 6 task, 7 work (it builds `MsgJoinPrjAdapter`), 8 pay, 10 loan, 12 policy, 13 clouds, 202 punch and 203 clouds-new. `MessageFragment` also treats 9 as recruit and routes it elsewhere. I'll put these on `MessageBean` as `TYPE_*` constants, adding any that aren't there yet, because that bean already carries the `type` field being compared. For the paging results I'll use `PageHelper.CODE_SUCCEED`, `CODE_NONE` and `CODE_FAIL`, since `PageHelper` owns `onResult` and defines what those codes mean.

I could instead introduce an enum for message types. That would force conversions at every switch and wherever the value comes from the server or an intent extra. `type` is an int handed to `MessageListActivity.start` and to `MessageHelper.messageTypeList`. Plain `static final int` constants keep every signature and the wire format untouched. They also remain valid `case` labels, which is a hard requirement: each one must be a compile-time constant or the switches won't compile.

The risk is purely in transcription. Each constant must equal the literal it replaces, or an adapter silently swaps. Two spots need particular care. The fall-through from the announcement case in `enablePickPrj` has to stay. Apart from the labels, `getAllBG`'s negated condition stays exactly as it is: four inequalities joined by and. Comments move from numbers to names, including the note that the clouds-new and punch types build their adapters with no data argument. The note listing what 1/2/-1 mean becomes redundant once the names say it, so I'll drop it.

The same literals appear elsewhere, and leaving them would undercut the point. `MessageFragment` switches on the same type set and checks 9 for recruit. `HomeFragment` passes 1/2/-1 plus 11 and 12 to `PageHelper`, which should become `LOAD_MORE` and `REFRESHING`. `MainActivity` has tab indices, a scan mode and pick-project types, and `MessageFragment` passes a login mode, all worth naming in the same pass. In `MainActivity.switchTab`, both `homeTiv` and `workbenchTiv` currently toggle on index 0. Mapping `workbenchTiv` to `PAGE_WORKBENCH` is therefore a behaviour change there, and it needs checking against the page constants rather than being assumed neutral. Other callers of `onResult` across the project probably use the same raw codes and still need a look.

A test should confirm that nothing moved. `getAdapter` should return the same adapter class for every type value it handles, and null or whatever the default path gives for others. `getAllBG` should be false for exactly announcement, loan, work and pay. `enablePickPrj` should be true for the same eight types as before. `startPageRequest` should report succeed for a non-empty rows list and none for null or empty rows. On failure it should report fail. Asserting the constants' numeric values directly would also catch a mistyped definition.